The splash screen launches whatever intent arrives in the "force_intent" extra, including ones aimed at the app's own internal, non-exported screens or carrying URI permission grants. It should only forward intents to destinations that are reachable from outside anyway, and without passing on URI grants.

Today, when the args contain "force_intent", the code takes the parcelable Intent and calls context.startActivity on it whenever it is non-null, then finishes. The intent can come from anyone who starts the splash activity. The splash activity then acts as a relay into components of our own package that are not exported. It also relays any URI grant flags the sender set.

I resolve the intent with resolveActivityInfo on the package manager. If nothing resolves, I don't forward it. If it resolves inside our package, I allow it only when the target is exported. I also clear the read, write, persistable and prefix URI grant flags before starting it. An intent that is rejected falls through to the normal startup path instead of returning early. A test should cover four cases: an intent aimed at our non-exported activity is not launched; an intent aimed at an exported or external activity is launched with the grant flags cleared; an unresolvable intent is not launched; and the flow still continues after each rejection.